Several shop flows still fall short of what a real user sees. On the goods detail page, the share button is reachable while the title bar is still transparent at the top. At online checkout, the 买积木送拼图 promotion gives no way to pick the free puzzle. The item count leaves the gift out, and the submitted order does not record it. 申请退款 on a paid order's line needs to open the refund form for that order and that line. Exchanging goods for points should go all the way through, ending on a result page that offers 继续兑换 and 查看订单. These flows need to work and be covered end to end.

The goods detail check currently calls performClick on the title bar's right icon before the list has scrolled at all. A user at the top of the page probably sees a transparent title bar that only fades in once the page scrolls, so this check proves nothing about what a person can actually tap. I want the share step to come after the scroll down to the logistics row. At that point the test should assert that tbGoodsDetail has reached full alpha and that its right icon has a drawable, then tap it the way the other steps do. The ShareDialog check with "取消" stays the same, just later in the flow.

Online checkout is the largest gap. The cart carries two sets of blocks, and the 买积木送拼图 activity should add a puzzle, so the count needs to read "共3件" instead of "共2件". The order list needs a tvChooseGift row. Tapping it opens a gift picker whose screen reads "选择赠品|礼品确定|动物拼图|24 片|x 1|". The user checks the single row's rbCheck and taps tvGiftSure. The picker then finishes and the order list shows "买积木送拼图|选择赠品|动物拼图|". The row may sit below the fold after the address change, so the test scrolls it onto the screen before tapping. The amounts must not move: 178 goods, the -¥20 coupon, 免运费, 158 to pay. The gift is free, and the total should prove that.

The picked gift also has to reach the server. The mock order API probably needs to accept and store the activity items with their gift entries. The submitted order should then hold skuId "S3" under productOrderActivityItemResps' first entry's giftItems. Checking the stored record, and not only the screen, tells me the fragment really sends the choice. It also shows the choice survives the coupon change that happens in between.

For the paid order detail, the line's tvAfterSale already reads 申请退款. Tapping it should start the web page with an in_web_url ending in refund/apply?orderId=<id>&orderType=1&orderItemIds=<id>-1. That pins down both the order and the specific line. The orderType value of 1 for an ordinary goods order is my reading of what the form expects. It still needs a look against how the integral and offline order types are numbered.

The integral flow currently stops at the 积分明细 link. I want it to continue from the points home: tap a goods row, open its detail, and wait for tvIntegralConvert to show. Then open the property dialog, pick the tag, and confirm. That should land on GoodsOrderActivity with the integral order fragment. Paying there should deduct points, not charge money, and open the order pay result page. That page should read "支付成功|继续兑换|查看订单|猜你喜欢|", with tvGotoMyOrder opening the order detail. After the exchange the user's bonus should be 86. The mock bonus store probably has to debit on an integral order, and the result page must switch its buttons for the exchange case.

The test covers each piece of this: the share tap after the fade, the gift count and pick, the stored gift skuId, the refund URL, and the exchange ending with the right labels, the debited points and the order detail link. The pay step starts its next activity asynchronously, so the test waits with peekNextStartedActivity before building the result page.